The picker's image grid loads thumbnails through an unclear chain of short-named calls. Nobody can read or maintain it. It also reads a video-length field that no longer matches the current MediaItem naming. I want the grid to load thumbnails through readable Glide calls. Video items should still show the right (trimmed) length, so the picker builds and behaves as before.

Right now `bind` in `MediaPickerImageAdapter` loads the thumbnail with `b.c.a.b_2.d(context).m(item.uri).w(thumbView)`. It is unclear what each link does, even though it plainly acts as a with/load/into sequence. I'll write it as `Glide.with(context).load(item.uri).into(thumbView)` and add the Glide import. I don't want a new helper, since the select adapter has the exact same call and gets the same one-line edit. The video length starts from `item.duration`. I'll switch that read to `item.startOffset` so it follows MediaItem's current field naming. I still need to check that `startOffset` really carries the clip's full length, because the trim logic below subtracts `trimStart` from it.

This is part of a wider rename. `MediaPickerSelectAdapter` and the dir adapter move to the activity's new names too: `refreshSelectionUi`, `allAdapter`, `loadTask`, `galleryPager`, `galleryAdapter`, plus `dirData`'s `albumList`. So those must land together. A test should check that a thumbnail still appears in the grid. It should also check the duration text from the comment: a checked 90000 ms clip with `trimStart` 5000 and `trimEnd` -1 shows "01:25", and with `trimEnd` 65000 it shows "01:00".